Many activities, including the invoice list screen, return a hard-coded 26 from initVariableId to name the data-binding variable for their view model. If the generated binding IDs shift, the view model silently stops binding. Each screen should refer to the binding variable by name.

InvoiceListActivity, like many sibling activities, overrides initVariableId and returns the literal 26. BaseActivity probably uses that value to set the view model on the generated binding. The number only happens to match the generated ID for the layout's viewModel variable. Adding, renaming or removing any binding variable anywhere in the module can renumber the IDs. When that happens, nothing fails to compile. The view model just stops reaching the layout, or lands on the wrong variable.

The fix is to return BR.viewModel and import the app's BR class. I'd rather do that than move the literal into a shared constant, because a shared constant would still drift from the generated value. I'll apply the same edit to every activity that returns 26: the pay-result screens, account, settings, patient, report and others. I'll search the project for any remaining literal returns. Each layout still needs a check that it actually declares a variable named viewModel. A test should confirm that the view model is bound and that the layout's bindings are populated after the activity starts.